The decoder option accessors have misleading names. The requested pixel format comes from getSceneListeners, the requested decode resolution from getOutput, the supported resolutions from getOutputs, and the supported pixel formats from getListeners. Anyone writing or reviewing a decoder stage has to remember this mapping, and it is easy to get wrong. The names should say what each accessor returns, consistently across every decoder.

Today the ProRes decode stage reads the requested pixel format through getSceneListeners().getValue(). If that is non-null, it maps it to a PRPixelFormat and fails via checkNotNull for unsupported formats. Per frame, it reads the decode resolution through getOutput().getValue() to pick a PRDownscaleMode. It overrides getOutputs to advertise FULL, HALF and QUARTER. The names suggest event listeners and output streams, but they are really option attributes and capability lists. This misleads readers, especially in checks like getListeners().contains(getSceneListeners().getValue()) in the BRAW, RED and GPU decoders.

I want a pure rename with no behaviour change: getPixelFormat, getDecodeResolution, getSupportedResolutions and getSupportedPixelFormats. I'm not adding aliases or keeping the old names deprecated, because every override has to move together. Otherwise an @Override would stop compiling, or worse, an old-named method would silently stop overriding. So the DecoderFilter base, the SceneConfig interface, the delegating RED decoder and all other decoders and callers probably need the same rename in one step. Callers in UI or config code still need a look. Tests should pin down that the ProRes stage still reports exactly FULL, HALF, QUARTER, and that an explicit pixel format still wins over the profile default.